The service adapters in ride preview no longer compile against the current TorvaVexService model and the renamed sealed view holder hierarchy. The availability property is now called isAvailable, and the sealed hierarchy has a placeholder holder that the adapter's exhaustive `when` does not handle. The code needs to build again without changing which view type any service gets.

In getItemViewType, TorvaVexServiceAdapter checks three cases in order. A position past the end of the list gets the empty type. An unavailable service gets the new unavailable category type. An available service at selectedIndex gets the selected type. The availability check reads `available`, but the model now exposes `isAvailable`, so I'm renaming it in both conditions. The logic, including the size bound check that comes first, stays the same. TorvaVexHorizontalServiceAdapter has the same pattern and needs the same rename.

onBindViewHolder switches over the sealed TorvaVexServiceViewHolder. Because the hierarchy is sealed, the `when` has to be exhaustive, and it now has to cover PlaceholderViewHolder. I'm adding an explicit no-op branch for it instead of a catch-all `else`. That way, if another subtype is added later, the compiler will flag this adapter again. The horizontal adapter only handles a few holders, so there I'm using `else -> Unit`. A test should confirm that view types are unchanged for unavailable services, for the selected available service, and for positions past the end.